Several helper classes used across the cheque transfer, charity province and history filter screens have names that say nothing about what they do, and some actively mislead. A class holding stored preference values is named like a civil-service response, and the cheque transfer presenter and its contract are named after a credit service selection screen. Reading the activities means constantly looking up what each import really is. Please give these classes names that match their roles and update every caller, with no change to runtime behaviour, so the screens can be read and maintained with confidence.

PichakTransferActivity implements a view callback interface nested in a class called CreditSelectServiceActivity$ItemAdapter$ItemViewHolder. It keeps its presenter typed as that class's nested IconCompatParcelizer interface, and it builds the presenter by constructing something called CreditSelectServiceActivity. It also reads a client value through CivilService$CivilServiceResponse.ensureViewModelStore. None of these names matches what the code does. The "activity" is a presenter that takes the view, the inquiry data, the list, a value from AppDatabaseProvider and the reason. The "view holder" is the contract between the two. The "civil service response" is a store of saved values. The class javadoc repeats the misleading name, so even the documentation points readers the wrong way.

The cause is only naming, so the fix is a rename and nothing else. I'm choosing StoredValues for the value store, ChequeTransferPresenter for the presenter and ChequeTransferContract for the contract. Each name describes the role the call sites already show. I'm leaving the nested member names CustomActionResultReceiver and IconCompatParcelizer as they are for now. Renaming them would touch every method and implementation across the cheque flow and make this change much larger. Keeping it to type names makes it easy to review as behaviour-neutral. The local variable that holds the presenter in onCreate keeps its current name. Only its declared type and the constructor call change.

StoredValues is shared, so its callers have to move with it. FetrieProvinceActivity reads the config and charity JSON through it. CharityProvinceActivity$3 writes the charity data and the updated config through it. FilterHistoryActivity reads and writes its type and status filters through it. While I'm in those files, two other misleading names get the same treatment. The activity-result callback that FetrieProvinceActivity registers, ComputableLiveData$1, becomes CommitteeGiftResultCallback. The adapter FilterHistoryActivity builds and whose RemoteActionCompatParcelizer interface it implements, CreditPaymentCommandParams$Builder, becomes HistoryTypeFilterAdapter. Other files probably import these classes too, so I'll search the whole project and update each one.

A rename can break things the compiler does not check. The manifest, layouts, reflection, or keep rules might refer to these classes by their string names, and those references still need a look. If anything serialises a class name into stored data, the old name must still resolve. The stored value keys belong to StoredValues itself and do not change, so data that is already saved should keep loading. The call order in each screen stays exactly as it is. That includes the charity data being written before the config version is bumped, and the default status list being built before the stored one is read.

The main check is that everything compiles and the existing behaviour still holds. A test should confirm that PichakTransferActivity still satisfies the contract's callback interface and that pressing Next reaches the presenter built in onCreate. It should confirm that FilterHistoryActivity still falls back to the default lists when nothing is stored. It should also confirm that FetrieProvinceActivity still goes straight to loadData when the stored value is empty.